View binding classes and navigation code refer to view and destination IDs through R.ViewIds. The generated resource class exposes IDs under R.id, so these references don't resolve. CalendarViewBinding and many other bindings, directions classes and Kotlin presenters and managers therefore fail to compile. Every reference should point at the standard Android ID location, so the project builds again and each lookup, navigation call and destination check resolves to the same view or screen as before. Behaviour must not change. Missing-view errors should still report the right resource name, and navigation should still reach the same destinations.

In CalendarViewBinding the bind method runs through a labeled block, missingId, and checks thirteen children one after another: abbreviationsBar, calendarHeader, calendarPager, currentDateLabel, forwardButton, the seven weekday labels and previousButton. For each one it stores the ID in the local id, calls ViewBindings.findChildViewById, and breaks out on null, so the code after the block can report the missing view by resource name. The root itself, mainLayout, is only cast to LinearLayout and is never looked up. Every ID is read as R.ViewIds.something, which is the problem.

Android's generated R class puts view IDs and navigation action or destination IDs in the nested class R.id. The nested class R.ViewIds that the code refers to is probably not generated, so nothing resolves. I could add a shim class or alias named ViewIds that forwards to R.id. I won't, because it adds an indirection that nothing else expects and that would drift whenever resources change. Pointing each reference straight at R.id is the conventional fix and keeps these classes in the shape the binding tooling expects.

In this file the work is mechanical: swap the qualifier on each of the thirteen id assignments in the block and leave everything else alone. That includes the order of lookups, the break logic, the cast of rootView, and the comment saying the return at the end means all fourteen child lookups succeeded. The same rename applies across the codebase. That covers single-lookup bindings such as FragmentLineBinding and ItemPaymentHeaderBinding, and also bindings such as CustomToastBinding, ContentPickerItemImageBinding and CustomViewButtonFieldBinding, which pass the constant both to id and directly to findChildViewById, so both occurrences need changing. LastSESportsFragmentDirections returns an action ID, RegistrationFragmentPresenter navigates to NEW_REGISTRATION_SCREEN, and LineAnalyticsManagerImpl matches LINE_EVENTS_SCREEN and NEW_LIVE_BET_SCREEN in a when expression. I'll search the whole project for any remaining ViewIds use and replace all of them, so nothing is left half-converted.

The edge case I want to check is that every name I reference actually exists under R.id. Layout IDs such as calendarPager come from the layouts, and the screen constants and the long action name come from the navigation graph. If one of them is missing, the build will say so, and that is better than a silent mismatch. The Kotlin when branch only logs for its two matched destinations, and that stays as it is.

For tests, compiling is the main check. Beyond that, I want a binding test that inflates the calendar layout and confirms bind returns with all fields set. I'd also remove one child and check that the thrown message names that child's resource. Finally, a navigation test should confirm that the registration flow and the last-super-express action still reach their destinations.